Opening search results for recipes, users or wiki entries can crash with a ClassCastException, because the row holders are not the binding holders the shared adapter's convert expects. The result lists should bind reliably, and each adapter should work with its own item type rather than bare Object.

The shared adapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts the holder to BaseBindingResultViewHolder. The class comment already says the holder and that cast must match. Nothing here controls which holder the library creates, though, so it probably hands back a plain BaseViewHolder and the cast fails. I could check with instanceof in convert, or make each of the three adapters build its own holders. Both would scatter the fix or hide the mismatch. Overriding createBaseViewHolder once in the base class to return a BaseBindingResultViewHolder keeps the holder and the cast together. I still need to confirm that its View constructor picks up the binding prepared in the inflation code above it, and how header, footer and load-more views are created.

I'll also parameterize the superclass as BaseQuickAdapter<T, BaseViewHolder> so convert takes T. The Recipe, User and Wiki adapters then declare their item types and type their convert overrides. Their convertItem overrides become bindItem, to match the abstract method. A test should bind a row in each adapter without an exception and assert that the holder is a BaseBindingResultViewHolder.